The subscription screen's view model is out of step with the rest of the billing code. Its initial state still sets a demo flag that the UI state no longer defines, and has no canceling flag. It calls withIo statically on UserRepository rather than on the injected repository. Plans and the subscription come back untyped. The refresh started in init probably never loads anything. Callers also expect a static way to trigger loadSubscriptionState. I want the view model to build against the current UiState, load plans and subscription on creation, and work with its callers.

Right now the initial UiState passes demoMode = false, but UiState has moved on. It is now public, plans is typed List<SubscriptionPlan>, the subscription field is called subscription, and canceling has to be set. The initial state therefore needs canceling = false in place of demoMode. In init, StateRefreshRunner(this) is constructed inside viewModelScope.launch and then discarded, so the refresh body probably never executes. I'll call run() on it so the first load actually happens.

Each network call goes through UserRepository.withIo, with the repository passed separately into the request object. The sibling billing files (purchasePlan, loadSubscriptionInfo, CouponPurchaseRunner) are switching to the instance form, repository.withIo. I'll do the same for the plans fetch, the subscription fetch and each coupon validation, so the whole package depends on one entry point. The results from withIo carry untyped data. For plans I cast to List<SubscriptionPlan> and suppress the unchecked warning. For the subscription I cast to SubscriptionInfo?. In the logged-out case subscriptionResult is null, and the safe cast keeps subscription null without throwing. The other choice would be to make withIo or the result types generic, but that touches the shared result classes, and the other billing files already use casts.

Callers invoke loadSubscriptionState in a static form that takes the view model as an argument. Rather than rewrite them, I'll add a companion function with that shape that just delegates to the instance method. Tests should check three things. Creating the view model triggers a load that ends with loading false and plans filled in. A logged-out session sends no subscription request and leaves subscription null. The initial state has canceling false. It is also worth checking that coupon validation still walks plans in order, one request per plan.